The first-run course picker, CourseSelectFirst, still depends on the splash screen, course adapter and course model from the old misspelled "sollution" package. Those pieces are being moved into the reorganised code, so the picker has to use the new ones. Its one-column list of courses should look and behave as before.

Right now CourseSelectFirst imports SplashActivity, CourseAdapter and CourseItem from com.ixdenor.basicprogrammingsollution and its doubt_post subpackages. It builds the course list into a RecyclerView with a one-column GridLayoutManager and a CourseAdapter. The shared pieces are being moved: the splash screen goes under the correctly spelled basicprogrammingsolution package, the adapter becomes CourseSelectAdapter in app.home.adapters, and the course model becomes model.CourseItem. The sibling CourseSelect screen is being moved the same way, so I keep the two screens in step.

This needs no logic change. I only repoint the imports and swap the adapter type. I assume CourseSelectAdapter takes the same (context, list) constructor and that the new CourseItem keeps the constructor used to build courseItems. I still need to check both of those. The references to SplashActivity in the file should then resolve to the new package. A test should start the activity and check that the RecyclerView fills with every course in the expected order.